The test for the older CSV download service also tries to prove a registry rule. It swaps the older service into the shared service registry under "tga-csv", re-runs discovery, and then restores the built one. That ties the test to how the registry fills itself and changes global state that other tests use. The test should only confirm that the registry holds the built service under "tga-csv", and that the older service writes method rows with links to each method's last change.

Right now `olderCsvServiceWritesRowsWithLinks` first asserts that `ServiceRegistry.getInstance()` maps "tga-csv" in the project scope to `TgaCsvDownloadService`. It then registers `TestGapCsvDownloadService` and calls `findAndRegisterServices()`, expecting the older class to stay because the registry is filled only once. Afterwards it re-registers `TgaCsvDownloadService` in a finally block. The `finally` puts the id's mapping back, but the discovery run has already happened on the singleton. Whatever that does to other entries or to the registry's state probably carries into later tests. The test also breaks if the fill-once behaviour is ever changed, even though that behaviour has nothing to do with writing CSV rows.

A more careful reset might keep the check, but I don't know of a clean way to reset the registry, and that would still need a look. So I'll drop the swap block and keep only the first assertion. I'll also cut the fill-once remark from the Javadoc. The service is already created directly and given `init(serviceInfo)`, so the rest of the test still pins that a GET with "issueId" set to "ISSUE-1" yields rows with last-change links.